The permission helpers in the access component are moving to extension-function form. Granted-state checks now read on the permissions result map, and "already has permission" checks now read on a `Context`. The location permission fragment logic still calls the old argument-first forms, so it no longer fits the helpers it depends on. I want this fragment to use the new call style and keep exactly the same behaviour. That covers recording fine-location and Bluetooth-connect results, deciding when to ask for background location on Android 10+, and skipping straight to background location when coarse or fine location is already granted.

Right now the fragment calls `AccessMessageRepository.isPermissionGranted(permissions, name)` in four places. The first three are in the multiple-permissions result callback for location. There it records the fine-location result via `viewModel.setPermission`, then, on API 29+ with a pending message, launches the background-location request if either coarse or fine was granted. The fourth is in the Bluetooth-connect callback. Separately, `requestLocationPermissions` uses `hasPermission(requireContext(), name)` to short-circuit to `backgroundPermissionLauncher` when coarse or fine location is already held.

The helpers now take their main argument as a receiver. `isPermissionGranted` becomes an extension on the permissions map that is declared as a member of `AccessMessageRepository`, so I need that object in scope as a dispatch receiver. `hasPermission` becomes an extension on `Context`. I'll wrap each map check in `with(AccessMessageRepository) { permissions.isPermissionGranted(...) }`. I'll keep each call in its own small `with` block rather than widening the scope over the whole callback, so nothing else in the lambda starts resolving against the repository by accident. Importing the member directly might also work, but it still needs a check and would hide where the helper lives. For the `Context` checks, `requireContext().hasPermission(...)` is the direct translation.

The boolean structure must stay identical. The `||` between coarse and fine still short-circuits, and the `when` branch order in `requestLocationPermissions` still tests coarse before fine. Inside the `with` blocks the bare `ACCESS_COARSE_LOCATION` constant must still resolve to the manifest permission string. If the repository ever exposes a member with that name, it would shadow the import, and that probably deserves a quick look. The neighbouring dialog fragment is also being moved to `registerLocationPermission()` and `registerBackgroundPermission()` with properly typed launchers. Any other callers of the old helper signatures across the component still need to be found and updated.

A test should pin down the callback outcomes. When coarse is granted but fine is denied, the background request is launched and fine is recorded as false. When neither is granted, no background request is made. When there is no pending message, no background request is made either. On API 29+, `requestLocationPermissions` with coarse already granted goes straight to the background launcher. If the fine-location key is absent from the result map, it should read as not granted, matching whatever the old helper returned.